If the official channel list screen is recreated, for example on rotation, while its first page is still loading, the channels never appear after the page arrives. The list should still show the official channels, such as "Wire Tips", once the first page loads, whether or not the activity was recreated in the meantime.

The only change here is a new test. The existing tests cover opening an official channel from the list and checking the profile name extra. None of them covers an activity that is rebuilt before the first page response comes back. My suspicion is that the load callback stays bound to the destroyed instance, or that the recreated instance never learns about the in-flight request, so nothing renders. Whether the production code really behaves this way, and where, still needs a look.

To pin the timing down I hold the lock on TestApp.server() across setup() and recreate(). The inline comment relies on the server answering the first page only after recreation. That only works if the test server synchronizes on the same object, which I should confirm. After releasing the lock, I wait with Users.await until Users.row finds a profile_name_view in recycler_view with text "Wire Tips" on the recreated activity. Then I assert it is non-null. The test should fail today and pass once the recreated screen picks up the pending or finished first page.